When a response passes through WnsInterceptor with a non-empty body but no Content-Type header, building the response body can fail instead of giving the bytes back. Such responses, plain or gzip-encoded, should still come through intact, just without a media type.

When contentLength is greater than zero, the interceptor reads the Content-Type header and passes it straight to MediaType.parse in both branches: the gzip branch, which wraps the bytes in a GzipSource with length -1, and the plain branch. If the header is missing, contentType is null. MediaType.parse probably does not accept a null argument, so a server that omits the header likely makes the whole call fail. The body is still valid, so this is not a reason to drop the response.

I will parse the media type once, before the branch, and only when contentType is non-null. Otherwise I use null, which ResponseBody.create should accept as "no type". Both branches then share that value, so the guard cannot be missing from one of them. A present but malformed header is still passed to the parser, and what happens then depends on MediaType.parse; it probably returns null. A test should send a body with no Content-Type through both the gzip and plain paths, and check that the bytes come back correctly (inflated for gzip) and that contentType() is null.